The search text watcher is hard to read. Its beforeTextChanged parameters are named i, i2 and i3, so their meaning is unclear. The empty-query warning color is a raw integer that only a comment explains. It should read clearly to maintainers, and behavior must not change.

When the query is empty, onTextChanged puts an Arabic prompt in activity.resultView and calls setTextColor(-65536). A comment explains that this number is Color.RED, which is 0xFFFF0000. Otherwise it runs a new SearchTask. The literal only makes sense because of the comment. I'll import android.graphics.Color and pass Color.RED, which is the same int, so the comment can go. Color.RED is better than a hex literal or a color resource: it states the intent directly and keeps the exact value.

beforeTextChanged does nothing, but its parameters i, i2 and i3 hide what they are. I'll rename them start, count and after to match the TextWatcher contract. Renaming parameters changes neither the method signature nor any caller. Nothing else in the file needs to change. A simple test would type text and then clear the field, checking that resultView shows the prompt in red and that a non-empty query still starts the search.